The hotfix redirect stubs across the SDK pass "no arguments" to invocationDispatch through several different empty-args holders: EmptyArgs in packages patch, common, dispatch, args, e9 and hotfix, reached through EMPTY, VALUE or args. We want one shared empty-argument constant used everywhere, so the stubs are consistent and easy to maintain.

In GuestBindPhoneLayout, getElementsManager and resetCaptcha check m__m?.isRedirect(index). When it is true they call invocationDispatch(index, this, EmptyArgs.EMPTY), importing EmptyArgs from the patch package. Other files import a different EmptyArgs from another package, though the two tracer files share the one from hotfix. They also reach the empty value under different member names: EMPTY, VALUE in the tracer classes, and args, spread with * in the Kotlin enum getter. Nothing about behaviour is wrong, but the duplication means there is no single place to look. I will point everything at app.runtime.EmptyArray.EMPTY and keep each call site's shape the same, including the spread in the enum.

Here that means swapping the import and the two dispatch arguments. The redirect indices, return casts and fallthrough logic stay unchanged. The work has to cover every file that still refers to one of the old holders, including files I haven't touched yet, and then those holder classes can probably be deleted. A test should pin down that a redirected getElementsManager or resetCaptcha still dispatches with an empty argument array and returns the dispatched result.